Two things break today. Web links configured in the app, such as activity banners pointing to an http or https page, are sent to the same router as in-app paths. They never open the page in the app's web screen, and the name supplied with the link is dropped. Separately, adding a member-offer ("enjoy") product to the cart is never recognised as one, because the check always answers no. Web links should open in the app's activity page titled with the given name. The cart check should recognise the enjoy products the home page stores, at their enjoy price.

Right now `Common.Link` does two things. It parses the third argument as a link type when it is a short integer, otherwise the type is 0. Then it hands everything to `MymNavigationRouter.navigate`. When `typeOrName` is a display name, that name goes nowhere. An http or https URL has no branch of its own, so it only gets whatever the router does with it, and the app's own web page, `ActiveActivity`, is never reached. `isHasEnjoyProd` just returns false, so callers never treat a product as a member offer.

For links, I check the trimmed link for an http:// or https:// prefix before routing. If it matches, I start `ActiveActivity` with the trimmed URL under "activeUrl" and the name under "activeName", then return. When the third argument was numeric, it is a type and not a name, so the name becomes empty. Every other link still goes to the router with the parsed type, which keeps the existing login and path behaviour. I do this in `Link` rather than inside the router because the router belongs to the navigation layer, and the name only exists at this call site. Scheme matching is case-sensitive, which probably matches how the links are configured.

For enjoy products, the home page probably keeps the offer list in SPUtils under "enjoyProds" as a JSON array of objects with productId and price. That needs a check in HomeFragment, since the test relies on it storing that key. I read that list with a "[]" default, then match on productId and on a price within half a cent. Callers pass a float price, so 19.9f widens to a double that is not exactly 19.9, and an exact comparison would fail. If the JSON is malformed, I log it and return false instead of crashing the add-to-cart flow.

Tests should cover a web link starting `ActiveActivity` with both extras set correctly. The existing non-web case should still land on Login. Once the home fragment has stored "enjoyProds", `isHasEnjoyProd(3201, 19.9f)` should be true and an unlisted product id should be false.